Feed screens feel unfinished and can go stale. On the first load the grid stays blank, because the pull indicator is hidden while there are no items and nothing else shows progress. A feed that loads nothing shows no empty message. Paging adds nothing visible while the next page loads. An error appears only as bare text. A feed reused from earlier never reloads, however old its items are. Wanted: clear loading, empty, error-with-retry and loading-more states, reloading of outdated feeds, and cards in wide windows while playlists and narrow windows keep rows.

FeedList defines its own local refresh that sets loading, clears error, swaps in the fetched page, stores the continuation token, resets emptyPages and stamps loadedAt. On failure it keeps the old items and sets error. When Net.online is false that error is "Keine Internetverbindung", and otherwise the exception message or "Fehler beim Laden". The first-load effect runs refresh only when state.items is empty. A FeedState reused from Feeds with hour-old items never reloads, even though loadedAt is already recorded. The grid shows only the header and the entries, plus an error cell with a bare refresh icon when shown is empty. During the first load nothing is visible, since showRefreshing requires items to be non-empty.

The staleness problem is the easier one. I replace the empty check with loadFeedListIfStale(state, load), which loads when there are no items or when they are older than 30 minutes according to loadedAt. The refresh body becomes feedListRefresh in a shared file with the same semantics, including the offline-first message and loading cleared in finally, so the pull handler, the retry button and the stale check all use one implementation. The prefill loop and the near-end paging move into feedListAutoFill and feedListLoadMore. Their rules have to stay as they are: the count uses only visible, the loop ends on a cleared token or while loadingMore, and paging stops once shown reaches limit.

For the visible states I would rather not keep growing the inline LazyVerticalGrid. The grid content goes into FeedScreensLambda24, an oddly named builder over FeedListContent. It takes a compact flag (playlist or a COMPACT width class), the list state, the header, the scope, load, shown, remove and actions. The status cells live alongside it: loadingItem for the first page, FeedErrorContent with an "Erneut versuchen" button, emptyListItem with "Keine Videos", and loadingMoreItem. Opening a video goes through FeedVideoAction with the video as its own queue. The pull-to-refresh callback is FeedScreensLambda0 kind 1 and retry is kind 0, remembered on scope, state and load, so recomposition does not allocate a new lambda each time. The header and load are passed with unchecked casts, which I need to keep consistent with how FeedListContent invokes them.

Edge cases. If a refresh fails over existing items, they should still stay on screen. I need to confirm FeedListContent chooses between error, empty and spinner from shown and state.loading in an order that never puts a spinner and an error panel in the same place. If onRetry is null the error panel has no button. A filter predicate can make shown empty while items is not, and it is open whether that should count as "empty". Stale reloads go through the same refresh, so a failed stale reload keeps the old items rather than blanking the feed.

The subscriptions screens follow the same idea. AllSubscriptionsScreen and SubscriptionsContent pass the State object into loadAllSubscriptions and loadSubscriptionsIfEmpty, so those helpers read the current list when they run. The feed loaders become loadGuideAndFeed and loadChannelVideos, which probably also refresh the guide. I still need to check that the signed-out early return keeps preventing any loading. SubFilterChips and SubsSidebar switch to indexed items built by SubsSidebarFilterItem and SubsSidebarChannelItem. FilterClick and ChannelClick set SubsUi.filter and SubsUi.selected just as the inline lambdas did.

Tests should cover these points. Empty items trigger a load. Items younger than 30 minutes do not reload and older ones do. A failing fetch keeps the items, sets the offline message when Net.online is false and always clears loading. Prefill stops once the token is cleared. Load-more stops at limit. Playlists and compact widths render rows and wide windows render cards. The first load shows a spinner and an empty result shows the empty state.